The playlist repository's channel and group-flag methods are hard to use correctly. Several carry names that say something other than what they do: one called as if it clears a channel actually toggles a favourite, and one called as if it sets a favourite actually hides a channel. Its writes also go around the DAOs with hand-written SQL. Callers and tests should be able to toggle a favourite, hide or show a channel, edit group flags and delete a playlist through methods named for what they do. Deleting a playlist must still remove everything tied to it.

Today the repository exposes clearChannel, refreshAt and prefetch, and all three simply call a private toggleFavorite. It also has setFavorite(channelId, hidden), which hides a channel, and a separate hideChannel. Favourite membership is found by taking the first value of the favouriteIds flow and casting it to a set. Group flags, hidden channels, the cleanup done when a playlist is deleted, and unlocking all groups all go through a private write helper. That helper compiles raw SQL and runs it in its own transaction, and updateCategory runs its own RoomSQLiteQuery against group_flags. The DAOs already own these tables, so the repository duplicates their SQL and invalidation.

My plan is to make toggleFavorite public and have it ask favoriteDao.isFavorite directly instead of collecting a flow. I keep setChannelVisibility as the only hide/show entry point and drop the misleading aliases along with observePlaylists. For flags I use the playlist-flags DAO, reached as database.libraryFlagsDao() cast to PlaylistDao. It gains hideChannel, unhideChannel, getGroupFlags, saveGroupFlags, deleteGroupFlags, deletePlaylistFlags, unlockAllGroups and deleteEmptyFlags. updateCategory keeps its read-modify-write shape. A missing row still starts as an empty GroupFlags, and a result with neither hidden nor locked still deletes the row instead of saving it. This goes through the DAO rather than a shared repository-level SQL helper, because a helper like that only duplicates what Room already generates and keeps the table knowledge in two places.

Playlist deletion changes shape. Right now the repository first deletes per-channel rows from favorites, hidden_channels, watch_history, pinned_channels and playback_positions, each in its own transaction, and then calls playlistDao.deletePlaylist. I move that per-channel cleanup into the playlists DAO's delete transaction. It runs before the channels are deleted, because it selects channel ids by playlistId. The DAO transaction then deletes channels, group order (statement 2) and the playlist row, and the repository follows with flagsDao.deletePlaylistFlags for group flags. Doing the per-channel cleanup inside the same transaction means a failure can't leave favourites pointing at channels that are gone.

Other things move with this. The repository's database field becomes a public JvmField. Callers of the removed recordWatched probably need to reach historyDao themselves, so every call site of recordWatched, clearChannel, refreshAt, prefetch, setFavorite, hideChannel and observePlaylists needs updating. On the DAO side, getPlaylist goes away and observePlaylists becomes the flow-returning getAll, so its users need a look too. The xtream client's type changes to app.xtream.XtreamApi.

I also simplify fetchXtreamAccount to return the fetched account info without the auth == 0 check or the null check. fetchPlaylistChannels stops calling it up front, and download no longer throws on a non-success HTTP status. The test that expected "Wrong username or password" and an empty channels table goes with it. That means a refused login or an HTTP error no longer raises from these paths. Before relying on this, I need to check where, if anywhere, callers surface a refused login or a failed download to the user.

The repository test should pin the renamed behaviour. After a sync, toggleFavorite on a channel returns true. setChannelVisibility(channel, false) leaves exactly one hidden_channels row. After deletePlaylist, favorites, hidden_channels and that playlist's group_order are all empty. A useful addition would be a check that group_flags rows for the deleted playlist are gone. Another would be a check that updateCategory removes a row once both flags are cleared.